In the phone-number branch of WalletTransactionActivity, the matched number is copied into a local variable that serves no purpose before the recipient lookup is sent. I want that redundant copy gone so the lookup code is easier to read. The request it sends must not change.

When `tel` matches `Patterns.PHONE`, the code copies it into a local `phone` and then passes `phone` to `parameter.add("phone", ...)` for the getTargetDetailByPhone request. Nothing else in the lines shown reads or reassigns `phone`. It is just an alias, probably left over from the lookup being moved inline out of a presenter method that took the number as an argument. The extra name makes a reader wonder whether the value differs from `tel`, and here it does not.

I'll delete the local and pass `tel` directly. Only the declaration and that one parameter line need to change. The presenter alias, the callback, the progress-dialog handling and the endpoint path all stay as they are. I'll keep `transactionPresenter`, because the null check on its `activity` field and the callback still read through it. A test only needs to confirm that the request still carries the same "phone" value as the matched `tel`. The "phone" key itself stays unchanged.